The splash cold-start test asserts too little. It checks that the progress bar exists and that the splash finishes, but it never checks that the bar actually counts down. Without that, a stalled splash countdown could slip through unnoticed. The test should also confirm that the next activity launched is the home tabs screen.

The current test goes through the helpers launchSplash and followNext. It checks only that progress_bar is non-null, that the splash is finishing, and that the next activity is a HomeTabActivity. It never checks that the countdown moves. The progress timer probably runs on its own thread, counting down from 100 and posting to the main looper. So merely building the activity says nothing about whether the bar animates or whether finishing is caused by the timer.

I will build SplashActivity0 directly with Robolectric.buildActivity(...).setup(). I will sleep briefly so the timer thread can tick, then idle the looper and assert that progress is below 100. Next I advance the looper with idle(3500) until the splash should be done, and assert isFinishing. Last, I check through shadowOf(app).nextStartedActivity that the started component's class name is HomeTabActivity, rather than relying on followNext. The real-thread sleep is a timing risk worth watching for flakiness. The idle overload that takes a duration probably needs a look or a tweak in the shared helpers.